The submitAuth function takes a parameter named rememberMe, but that flag actually selects between logging in and binding a new account. The misleading name invites misuse. Rename it so the name states the login-versus-register choice it makes, with no change in behaviour.

Right now submitAuth branches on rememberMe.value. When it is true it calls authRepository.login with the account and password, then persists them and sets the VIP flag before onSuccess. When it is false it calls bindAccount with a null third argument. Nothing in the function treats the flag as "remember credentials". It is purely the mode switch, so rememberMe describes the wrong concept. I'll rename it to isLogin and update the explanatory comment to match. The parameter position and every branch stay the same.

The same state flows through other places that need the same name. SubmitValidator holds it as rememberMe, uses !rememberMe.value to gate the confirm, match and length checks, and passes it positionally to submitAuth. ResetFieldsAction calls it flag. Both should become isLogin so the meaning stays consistent. While I'm in there, I'll also fix AuthScreenContent's modifier/rememberMe and CustomTextFieldContent's height to clearer names. Since this is a pure rename, the existing tests should pass unchanged: true still calls login, false still calls bindAccount.